Idle one-to-one chats have no test coverage today. The behaviour that matters is this. While a chat screen is open, the session keeps itself alive and waits for inactivity. If the idle wait runs out, a keep-alive goes out and a final report countdown begins. Any new message should cancel that countdown and restart the idle wait. If the countdown ends with no activity, the conversation should close and its screen should finish. This is easy to break without anyone noticing, and leftover idle chats waste server connections, so it needs a regression test in the conversation tests.

The conversation tests already open a chat for alice with BOB using openChat, send text through inputField and sendButton, and use settle to let posted work run. The ChatSession that sits behind ConversationActivity exposes keepAlive, idleTimer, keepAliveTimer and conversation. I'm inferring their meaning from the names, plus the fact that isStarted and run are available on each timer. Nothing here checks how they work together, so I'll write one scenario test that walks the whole lifecycle instead of testing each timer alone.

I'll call run on the timers directly instead of advancing the Robolectric clock. That keeps the test from depending on the real delays, probably 45 seconds for the keep-alive and 60 for the idle timer, and on how those delays are scheduled. The sequence goes like this. At open, keepAlive and idleTimer are both started. Running idleTimer stops it and starts keepAliveTimer. Sending "still here" stops keepAliveTimer and starts idleTimer again. Then I run idleTimer and keepAliveTimer one after the other and call settle. At that point conversation.isClosed() should be true, keepAliveTimer should no longer be started, and screen.isFinishing() should be true.

The step that matters most is the reset on send. Without it, a busy chat could be closed while people are still talking. The final check that the screen finishes catches the case where the session closes but the activity is left hanging. For the new assertions I only need to import assertFalse and ChatSession. No production code has to change.